The mapper that builds gifted-package data from the gifts response still uses the old property names: sectionalPackages, badgeColor, badgeText, packageTitle, icon, duration and buttonText. The gifted-packages data classes are being aligned with the names the response itself uses, so the mapper has to pass its values under those names or it will not compile. Each value should still go to the same place. Only the names change, so the new gifted packages screen gets exactly the data it got before.

GetGiftsMapper takes value.params and builds a GiftedPackagesPojo. It copies the title, then maps each section's gifts into GiftedPackagePojo objects. For each one it parses the cover and badge colors with Color.parseColor, takes the title and subtitle from gift.`package`, builds DescriptionPojo entries for the descriptions, the gifter and the period using leftIcon.basedOnDpi, and passes along the message and the button title. The values are already right. What is off is the naming: the pojo calls them badgeColor, badgeText, packageTitle, icon, duration and buttonText, while the response calls them badgeBackgroundColor, title, subtitle, leftIcon, period and buttonTitle.

The pojos are being renamed to match the response fields: badgeBackgroundColor, title, subtitle, leftIcon, period and buttonTitle, with sectionalPackages becoming giftedPackages. That way the mapper reads as a plain field-for-field copy and a mismatch is easy to spot. I could keep the old pojo names and fix only the mapper, but the names have to agree on both sides anyway, and matching the response is the clearer choice. All I do here is change the named arguments; the value sources and the parsing stay as they are. One thing to watch: gifter and period both reuse DescriptionPojo, so the leftIcon rename covers them too.

Anything else that reads these pojo fields, probably the new GiftedPackagesActivity and its adapters, needs checking so it uses the new names. A mapper test should feed in a sample response and check that each pojo field holds the expected source value, especially that title comes from the package title and subtitle from the package subtitle.